Overridden methods in our Parcelable model classes, such as DiscoveryAnchorData, carry trailing comments on their @Override annotations that name the interface being implemented. These comments are redundant noise that clutters the code. The annotations should stand alone, and behaviour must not change.

In DiscoveryAnchorData, four annotations carry a trailing comment. On the CREATOR's createFromParcel and newArray it reads "// android.os.Parcelable.Creator", and on describeContents and writeToParcel it reads "// android.os.Parcelable". The class declaration already states implements Parcelable, and the CREATOR's type states Creator<DiscoveryAnchorData>. So the comments repeat what the compiler already checks through @Override, and they can go stale if a signature moves. I strip only the comment text and keep each @Override, because the annotation is what makes the compiler reject a method that stops overriding anything. Comments that explain behaviour, like the ones in MultiBroadcastRoomInfo, stay.

The same pattern appears in GuardGodModel, ActorBgModel, AnnouncementModel, MultiBroadcastRoomInfo, EventDataPackage and GalleryAdDelegate, and probably in more classes. Those need the same cleanup so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A clean compile confirms every annotation still matches a real override, and any existing parcel round-trip tests should pass unchanged.